The list adapters and the footprint screen use method names that are confusing and inconsistent. The footprint screen even has two similar-sounding loading-finish methods. Callers should read clearly, so these should be renamed consistently without changing any behavior.

Today FootPrintNewSubscriber refreshes the list through activity.adapter.setData after appending entities to footPrints. On success it ends loading with finishLoadingIndicator. On a null result, a non-200 status, or onFailure it calls finishLoading instead. Having both finishLoading and finishLoadingIndicator on the same activity hides that they are different paths. Meanwhile the favorites callbacks call setItems on their own adapter. So the same generic name means different adapters in different places.

I plan a rename only. The footprint adapter's setter becomes setItems. The favorites adapter's becomes setFavorites, in FavoriteListCallback and in both branches of ShoppingFavoriteCallback. The activity's error-path method becomes stopLoadingIndicator, which sets it apart from finishLoadingIndicator. Every other caller of the old names, and the declarations themselves, still need a look so the project compiles. A test should confirm nothing else changes: the footprint list still refreshes on success, and loading still ends on null, non-200 and failure.